Reverse geocoding returns the literal text "null" when Android leaves an address part empty. For example, "Main St" with no feature name comes back as "Main St null". The same happens with a missing postcode or locality. Callers should get empty strings instead, with no stray "null" or trailing space.

Right now the street name is built by concatenating getThoroughfare(), a space and getFeatureName(). postalCode and state are taken straight from getPostalCode() and getLocality(). Any of these can be null. String concatenation then prints "null", and String.format does the same for the postcode and state slots. I want each part to fall back to an empty string. Objects.toString(value, "") does that without a separate null check for every field. For the street, both pieces need the fallback. I then trim the joined result so a missing feature name or thoroughfare leaves no stray space. If both are missing, the name comes out empty.

The JSON string format stays exactly as it is, so callers parsing it are unaffected. A Robolectric test should feed the shadow geocoder an address that has a thoroughfare and locality but no feature name or postcode. It should assert the exact JSON: "Gran Via" as the name, an empty postcode and "Madrid" as the state. To do that, the test needs access to the module's geocoder, which probably means widening its visibility.